Video ad resources keep their media address under a video-specific field name, while the parsed JSON key is simply "url". The ad code is moving to shared, consistent naming across resources. Video ads should expose their address under the same generic name, with parsing otherwise unchanged.

Right now `AdResponseParser` builds an `AdVideoResource` from each JSON object. It reads "vid" into `resId`, multiplies "time" by 1000 into `duration`, and reads "url" into `videoUrl`. It then builds the `AdClickAction` from "clickUrl" and a host chosen by `AppConfig.getBuildType()`. The field name is the only odd one out. I am renaming the field to `url`, probably in step with a shared resource shape, so callers can read the address without special-casing video. I could keep `videoUrl` and add a second field or accessor as an alias, but two names for one value invite drift, so a straight rename is cleaner.

The JSON key stays "url", so the server contract does not change. The field declaration in `AdVideoResource` and every reader of `videoUrl`, such as players, caches and trackers, still need a look and an update. Otherwise the build fails. A parser test should check that a sample object's "url" lands in `url`. It should also check that `resId`, the duration in milliseconds, and the click action come out as before.